The test stubs for WorkSpec and DrmSession take constructor arguments that the code under test never uses: a spec id that duplicates the DAO map key, and a nullable value that the test always passes as null. The stubs should be trimmed to what the tests actually need, so the tests read more simply and the fakes stop suggesting that this extra state matters.

In DispatchRunnableTest the fake DAO's specs map is keyed by b.a.toString(), and the WorkSpec stored under that key receives the same string again as its first argument. The DrmSession fake is built with a lone null. Neither value seems to affect the assertions here. The ConstraintTrackingWorker path only needs the constraints set, "network", and the release path only checks the released flags and that manager.references is empty. I want to drop the id parameter from the WorkSpec stub and the unused parameter from DrmSession. I am doing this rather than keeping them with default values, because defaults would still leave fields the fakes suggest matter when they don't.

These stubs probably live in shared test-support files, so the class definitions change there too. Any other construction sites have to be updated as well, which means a search for WorkSpec( and DrmSession( across the test sources. If some code reads WorkSpec's id field, it has to rely on the map key instead. The existing assertions should keep passing unchanged, and that confirms nothing depended on the removed fields.